The sidecar glyph document class is still written against the older codec.xml node API: the child-element mapping, node-array type and parent container type. It should use the newer API while keeping the same "Glyph" children, the same count bounds and the same behaviour, so the sidecar code stays consistent with the rest of the library.

NewXmlGlyphObject extends XmlDocument. It declares its structure in getXmlNodeMap by appending one ChildElements entry to the parent's map through XmlNode.concat. That entry binds the "Glyph" tag to NewXmlGlyphElement and allows 0 to MAX_GLYPHS of them. The constructor takes an XmlContainer parent. The library now has a parallel set of types: XmlItem as the map entry type, with its own concat; XmlClassElement for a repeated child that is bound to a class; and NodePath as the parent handle. NewXmlGlyphElement moves to XmlElement2 and NodePath at the same time. Because this document builds that element class, its constructor signature and map type have to follow. I am changing only the types and leaving the structure alone.

The tag name, element class, lower bound of 0 and upper bound of MAX_GLYPHS all stay. getGlyphs still iterates getElements(GLYPH_ITEM), and the map is still merged with super.getXmlNodeMap() rather than replaced. That depends on XmlDocument's override now returning XmlItem[], which I still need to check. A test should parse a document with zero glyphs and one with MAX_GLYPHS glyphs and expect both to be accepted. It should reject a document with one more than MAX_GLYPHS. It should also check that each glyph's id, w, h and b come back through the getters. That last check matters because the element class's attribute types are being remapped in the same step.